Opening the voicemail management screen, or toggling voicemail on or off there, updates the cached mobility setting and leaves the voicemail one untouched. Voicemail and mobility status then drift out of sync across the app. The voicemail screen should record voicemail state only.

In VoiceManageActivity two places write to CallSettings. One is the load callback, which uses voicemailData.isActive when the fetched data is not null. The other is the toggle path, which writes isEnabled after putVoiceMailEnabledServiceRequest returns. Both call setHasMobility, and apart from updateMobilityData everything else in both paths is about voicemail. This looks like a copy from the mobility screen, and the nearby updateMobilityData(isEnabled, feature) call carries a mobility-style name too. The fix is to call the voicemail setter, setHasVoiceMail, at both sites, so the cached flag tracks the service this screen manages. Mobility is then only written by its own screen.

In the toggle path the cache write comes after the request, inside the try. If XsiRequestException is thrown the flag stays unchanged, and I keep that order. I should check that setHasVoiceMail exists on CallSettings with a boolean parameter. I should also check whether updateMobilityData is misnamed or really touches mobility state, and look at what reads the voicemail flag. A test should load and then toggle voicemail, and assert that the voicemail flag follows it while the mobility flag does not change.